EDate exposes two names for the same operations, such as addDays next to plusDays and daysTo next to daysUntil. This makes the date API confusing and inconsistent across the code base. I want one naming style, the plus…/…Until forms, used everywhere, and the duplicate aliases gone.

EDate.addDays, addMonths and addYears only delegate to plusDays, plusMonths and plusYears. Other aliases (daysTo, toDays, toInt, toDate, yearsUntil, getAgeAt) also just call daysUntil, toEpochDay, toJavaDate or completeYearsUntil. In DateSelection, two day-by-day loops step with addDays(1). One is the intersection check, which returns true early when the end date is null. The other is getDateSetLimited, which clones the start date and collects matching dates up to and including endDate. Switching both to plusDays(1) keeps their behaviour exactly, because addDays was a pure pass-through.

I could keep the aliases and mark them deprecated. But then both spellings would stay in use, and the point is to settle on one. So I delete them and migrate every caller: CountingStore, CountingDay, InventoryHistoryBuilder, AloneMain, SalesSummaryPanel and any other user of the removed names. Chained calls like plusMonths(1).addDays(-1) still need a look so the build compiles. A test should pin down that getDateSetLimited still includes endDate and handles ranges that cross a month boundary.